The static helpers in RenderNodeHelpers, which wrap RenderNode setters, RecyclerView attribute saving and notification calls, give their parameters meaningless one-letter names such as i, f, z and iArr. A caller reading a signature like setPivotX(RenderNode, float f) or saveAttributeData(..., int[] iArr, ..., int i) cannot tell what each value means without opening the platform documentation. I'd like every parameter in these helpers, and in the similar wrapper classes, to carry a descriptive name that matches the platform call it forwards to. Behaviour must not change at all, only readability.

Today every method in RenderNodeHelpers is a one-line pass-through. setAlpha, setPivotX, setPivotY, setRotationX, setRotationY, setRotationZ, setScaleX, setTranslationX and setTranslationY forward a float named f. setAmbientShadowColor and setSpotShadowColor forward an int named i, and so do the two offset methods. setClipToBounds forwards a boolean named z. saveAttributeData takes int[] iArr and int i and passes them to recyclerView.saveAttributeDataForStyleable with a trailing literal 0. The logic is correct. The names just carry no meaning, so the signature says nothing and a reader has to guess.

The fix is to rename the parameters so each one says what it is, and to pick names that match the target method. For the transform setters I use the property name (alpha, pivotX, rotationZ, translationY). For the two shadow setters I use color. For the offsets I use offset, and for the clip flag clipToBounds. The one with real content is saveAttributeData. The array is the styleable attribute set, so it becomes styleable. The int argument sits in the defStyleAttr slot of saveAttributeDataForStyleable, and the literal 0 after it fills defStyleRes, so I name it defStyleAttr. The existing comment already says the final argument is the default style resource and is always 0, which confirms that reading.

I considered two other approaches. One is adding Javadoc to each helper instead of renaming. But the comment would sit next to a name that still says i, and IDE parameter hints would keep showing the bad name. The other is merging the float setters into one generic method. That changes the call surface, and it throws away the point of these wrappers, which is to keep one thin method per platform call so callers can gate each by API level. The existing style is one method per call, and I keep it.

The edge cases are few because Java parameter names are not part of the binary signature. Method names, parameter types, order and return types stay exactly as they are, including the boolean return of setHasOverlappingRendering. No caller needs to change. I do need to make sure no new name shadows a field, since the class is abstract with only static methods, and that the comment inside offsetTopAndBottom stays in place. In saveAttributeData I keep the argument order and the trailing 0 exactly as they are.

The same cleanup belongs in the sibling wrapper classes so the codebase reads consistently. In BlendAndNotifyHelpers that means color for createBlendModeColorFilter, contextual and allowed for the notification builders, and flags for bindService. bindService is worth a careful look because its flags int comes first in the helper but second in context.bindService. The existing comment already flags this. After renaming, I must still forward flags into the second position and not reorder anything. Other helper classes with the same one-letter pattern probably exist and should get the same treatment.

A test cannot observe parameter names, so the goal is to confirm nothing changed. The project must compile and the existing tests must pass. It is also worth checking that calling each RenderNodeHelpers setter, for example setPivotX or setTranslationY, then reading the matching RenderNode getter returns the value passed in. That pins down that every rename still forwards the right variable to the right call. For saveAttributeData and bindService, a check that the arguments arrive in the right slots would guard against an accidental swap during editing.